The penalty game's test class has a little clutter worth clearing up. The shooting helper takes a frame count, yet every caller passes 1, so the parameter suggests flexibility nobody uses. It also hides what a single frame of arrow swing means for where the shot lands. Separately, the language-menu test builds the same bold, medium system font twice on adjacent lines. I'd like the tests to read more plainly, with the one-frame behaviour and its meaning stated where the helper is defined. No test should change what it checks.

Right now the private helper shoot(int frames) runs frame() in a loop for the given count, then calls fire(), saves game.round and waits through untilFrame until the round number goes up. Every call site in the class passes 1. That covers the keeper save-and-concede test, the first-run flag test, the three shots in the scoreboard lamp test, and the loop inside the helper that plays out several rounds and counts how often keeperSide is 1. The parameter is never anything else, so the loop is noise. Worse, the tests depend on that one frame in a way the signature hides.

The coupling matters. How far the arrow swings before firing decides where the shot goes. Assertions such as checking keeperSide against 1, or expecting GOAL_LAMP and MISS_LAMP at certain scoreboard pixels, assume a known target. If a later reader passed 2 to explore a different target, those expectations would probably break without any obvious reason. So I'm dropping the parameter. shoot() will call frame() exactly once, and the comment above it will say this produces a low shot on the left. The fixed behaviour then sits next to its meaning, and anyone who wants a different target has to write a differently named helper on purpose.

I looked at keeping the parameter and just adding the comment. But a parameter invites variation, and the comment would then only be true for one value. Making the single frame part of the helper's contract is more honest. Every caller changes the same way, from shoot(1) to shoot(), including the call inside the multi-round loop. That includes the remaining calls in the scoreboard test and the loop further down. The rest of the helper stays as it is: fire(), then the wait until game.round passes the saved round.

In the language test, the bold, medium FACE_SYSTEM font is built with Font.getFont for both the "Deutsch" and "português" assertText checks. I'll pull it into one local font variable and pass it to both. The coordinates, the 80 + 31 and 80 + 3 * 31 offsets, the anchor flags and the width 96 stay as they are. Font.getFont probably returns equal fonts for the same arguments, so sharing one object shouldn't change what assertText compares. It would be worth a quick look at how assertText uses the font to be sure it doesn't depend on the instance itself.

There are no real edge cases in behaviour here. The frame count before fire() stays at one everywhere, so timing with the game's run loop doesn't change. The untilFrame waits and the Thread.sleep calls elsewhere are untouched. The only risk is a missed call site, which the compiler will catch once the int parameter is gone. No code outside this test class changes with it.

No new test is needed. The existing tests already pin down the behaviour that matters: keeper saves on the kicker's target, conceding elsewhere, the order of lamps per shot and kick, and the first-run record appearing only after the first round. They should pass unchanged. If any of them fails, the refactor has shifted timing, not just wording, and that would need looking into.